When a PIV unit's settings reply leaves out a section, such as filter or summer bypass, saving a changed boost duration should still send that boost value. A two-mark airflow configuration should read as the minimum and maximum percentages. At present the edit probably gets lost.

The rebuild step in PivGetCurrentSettingsResult writes the edited values back into the reply's JSON. I suspect it walks the sections in turn and gives up once one is missing, so a unit that reports no filter or summer bypass loses the boost minutes too. The fix is to skip only the absent section and still write the rest. I prefer that over inventing empty sections, which would send the unit things it never reported. The MVHR result probably has the same flaw, and the no-filter case there needs the same handling. Reading replies that arrive in two TCP parts is a related gap, but it lives in the connection code.

The test should use a reply with only a boost section plus two airflow marks (1 at 20%, 2 at 100%). It should check that these come back as min 20 and max 100 with an empty airflow map list. Then it should set boost to 60, rebuild, and confirm that a new instance built from the rebuilt JSON reports 60.